The update service that downloads the new APK and the photo upload code are hard to read. Names like `temp`, `load`, `Suce`, `jieg`, `So` and `linser` say nothing about what they do. The progress callback in the multipart entity is spelled `transFerred`, while the upload helper's listener uses `transferred`, which invites mistakes. The code should be renamed to clear, consistent English identifiers. Download, upload and notification behaviour must stay exactly as it is, so maintainers can find their way around without risking regressions.

In UpdateS, a Runnable class named `load` streams the APK to disk. It computes an integer percentage and rebuilds the progress-bar RemoteViews only when that value differs from a field called `temp`. On an exception it cancels notifications and calls `Suce("下载失败", ...)`. That method builds a result notification whose ticker text comes from a parameter named `jieg`. None of these names tell a reader that the field holds the last reported progress, that the class is the download task, or that the method posts a result notification. So I rename them: `temp` becomes `lastProgress`, `load` becomes `Download`, `Suce` becomes `notifyResult`, and `jieg` becomes `title` in both the signature and the javadoc. The local `lo` in `downloadApk` follows the class name.

The same pattern exists in the upload code, so I do it consistently in one pass. UploadS's `So` becomes `PhotoUpload`. Its `Suce` becomes `notifyResult`, and the loose locals `ba`, `bback` and `draf` get readable names. UploadThread gets the same changes, plus `linser` to `UploadListener`, `temp` to `lastProgress` and `reServ` to `retry`. The one cross-file rename is `CustomMultiPartEntity.ProgressListener.transFerred`. Its two `write` overrides and both anonymous implementers, in UploadS and in HttpUtility, must change together or compilation breaks. Any other implementers or callers probably need a search too.

Since only names change, the tests are behavioural regression checks. Download progress should still notify once per percentage change. A failed download should still post the same Chinese failure text. Upload progress and the share and edit result notifications should be unchanged. The retry broadcast should still resubmit the upload.